Adding a website sometimes gives it an id that is already in use, or lower than an existing one, once stored rows are not in id order (for example after deletions). Each new website should always get an id one above the highest stored id, however the rows come back.

Right now addWebsite computes newId as getLastAddedWebsiteId() + 1. That helper runs an unsorted findAll over Website and takes results.last().getId(). The comment assumes the last row has the highest id. Unsorted Realm results need not follow the ids, though. If rows with ids 3 and 2 come back in that order, last() yields 2 and the new site gets 3, which collides with an existing id. I could sort the query by id, or use Realm's max on the id field. The simplest fix that keeps the existing catch block is to walk every result and keep Math.max of lastId and each id. With no rows the loop does nothing. lastId stays at its starting value, which is presumably 0 since the comment promises 1 as the first id, and I should confirm that.

The comment in addWebsite also needs rewording so it says "highest id" rather than "last stored row." A test should store ids 3 and 2 in that insertion order, add a site through the dialog, wait for three rows, and assert that the new one has id 4.